The view-model factories for the payment screens, including the demo pay-by-account one, are typed against two interfaces with unclear names, d_2 and a_2, instead of the standard injection types. Because of this they cannot plug into the Dagger graph as ordinary factories, and anyone reading them cannot tell what contract they follow. I want each factory to be a normal Dagger Factory that takes a standard javax.inject.Provider for every constructor dependency. Dependency order and the view models that are built should stay the same.

Right now DemoJalreRexViewModel_Factory implements d_2<DemoJalreRexViewModel>, imported from qa. It holds twelve final fields typed as a_2<...>, imported from vc, one for each dependency: the app context provider, the payment form state, the router, the banking service, the templates repository, the electronic documents client, the validator predicate, the account list validator, the optional throwable, the user session, the string value callback and the session data. The public constructor and the static create method take the same twelve a_2 parameters in the same order. The class comment says they line up one to one with the view model's constructor.

The problem is only the types. The names d_2 and a_2 don't say what they are. Their shape, a factory of T holding suppliers of each dependency, is exactly Dagger's Factory over javax.inject.Provider. Nothing else in the project that expects standard injection types can hand these factories a Provider or receive one as a Factory. I'm treating d_2 and a_2 as equivalent to those interfaces, with a get method returning the instance. I still need to check that in their declarations before relying on it.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of qa.d_2 and vc.a_2. The class then implements Factory<DemoJalreRexViewModel>, and every field, constructor parameter and create parameter becomes Provider of the same element type. I could instead keep the odd interfaces and make them extend the standard ones, or wrap them in adapters. Both would leave two parallel contracts in the code and the confusion in place. Swapping the types directly is the smaller and clearer move. The generic arguments stay as they are, including the nested ThrowingPredicate<PaymentFormState> and Maybe<Throwable>. The parameter names and the argument order passed to the constructor from create also stay the same.

The get and newInstance bodies are outside what I'm editing. They probably just call get on each provider field and pass the results on, which keeps compiling only if Provider's accessor has the same name and signature as a_2's. I'll confirm that in the file. If the call differs, those bodies need the same treatment. The imports also have to leave no stale reference to qa or vc.

This isn't limited to one class. JalreRexViewModel_Factory has the identical twelve-provider layout. CreateInvoiceProductViewModel_Factory, with six providers, and DemoPaymentsViewModel_Factory, which its comment describes as thirteen providers, get the same swap. Other factories probably follow the same pattern and should be converted together, so the graph doesn't end up mixing both contracts. I also need to find every caller of these create methods and constructors, probably the components or modules. They must now pass javax Providers, so anything still building a_2 instances has to change. Once nothing references them, I can decide whether d_2 and a_2 can be removed.

For testing, compilation of the DI graph is the main check. Beyond that, I'd like a unit test that builds DemoJalreRexViewModel_Factory through create with twelve simple Providers returning fakes, then checks that get returns a DemoJalreRexViewModel. It should also check that each provider was consumed, which pins down that the parameter order still matches the view model constructor after the retyping. A matching test for the invoice factory could assert its documented behavior of calling each provider once per get.